When the "yes" checkbox is checked, the price entry should appear, the "no" box should clear, and the price field should take focus. Today the handler looks up the price label and input through the wrong ID holder, so the reveal and focus do not work reliably. Checking "yes" should reliably show and focus the price entry.

In CheckedChangeHandler2, checking the box makes yourPriceTv and yourPriceVal visible, along with priceView3. It also unchecks noCb and requests focus on yourPriceVal. Unchecking does nothing. The two price IDs are read from ViewIds, but they probably belong in ViewIds2. Other files are moving similar IDs between the two holders, such as toolbarBtnSkip, tvAndTxt, submitBtn and the comment views. A lookup against the wrong holder probably gives the wrong view, or null, so the casts to TextView and EditText could fail or act on something unexpected.

I only repoint the three references to yourPriceTv and yourPriceVal, including the requestFocus call. priceView3 and noCb stay on ViewIds, because I have no reason to think they moved. I should still check that both holders are imported here. A test should check the checked case: both price views are visible, priceView3 is visible, noCb is unchecked, and yourPriceVal has focus. It should also check that unchecking leaves every view unchanged.